The code that builds the root view in `Creator` no longer matches the constructor it calls. Its argument names and the values it reads from `mobileCardsPropertyProvider` are out of date, so this path breaks. It needs to line up again so the card builds with the right UTC, compact-mode and 24-hour settings.

Right now the call passes `cardDisplaySettings` and the `isCompactMode` property, plus named arguments `is24Hour`, `layoutParamType`, `serverPropertiesPreferences` and `analyticsEventTracker`. The constructor probably renamed those parameters. The provider probably now exposes `isUtcEnabled()` and `isCompactMode()` as functions. I'll check both against their declarations.

The argument list mixes named arguments with three positional `null`s that follow them. Kotlin allows that only when each named argument before a positional one sits in its own declared position. So I can't reorder the arguments before the `null`s. Each name has to match its parameter exactly: `showTimeIn24HourFormat`, `rootSGVLayoutParamType`, `serverPropertiesRepo` and `appseeAnalyticsTrackerProvider`. The slot that used to take `cardDisplaySettings` now gets `isUtcEnabled()`. I need to confirm that this position really is the UTC flag and not some other Boolean.

Other callers of the same constructor probably need the same update. A test should check that the UTC, compact-mode and 24-hour values reach the built view unchanged.